The old personal page still runs on infrastructure the rest of the app has left behind. It uses the previous base activity, the old long-connection client, an older account object, the old activity-stack list and an image-loader API whose calls are unreadable. Its "exit" action sends a logout without saying which user. Please move it onto the same login, account, activity-stack and image-loading pieces the account page now uses. The page should show the same details as before. Exit should log the current user out and leave only when that logout succeeds.

Today PersonalActivity extends BaseActivity. It builds a LongConnection around its handler and reads an AccountInfo from DiskApplication. It loads the avatar through classes named d_2, e_2 and f_2, whose single-letter methods make it unclear what each option does. It registers itself by touching ActivityStack.activities directly. On exit it calls connection.logout() with no arguments. The handler treats -122 and -121 as "leave": it stops KeepAliveService, goes home and finishes every activity. Message 16 disconnects the connection.

The account page is already moving to BaseActivity2, a LoginPresenter wrapped in a ResultCallback around the handler, the Account from getAccount(), the ActivityStack in app.files2, and the Universal Image Loader. I'll follow the same pattern here rather than keep a second connection client alive for one screen. The presenter's logout takes a user id, so I pass the current account's id. On message 16 I call release() instead of disconnect(). The ActivityStack calls become addActivity, removeActivity and finishAllActivities. The avatar options become a DisplayImageOptions.Builder with showImageOnLoading for the default person icon and showImageOnFail for the launcher icon, displayed through ImageLoader.getInstance(). That keeps the two drawables the old options referenced. I want the readable names to match them exactly, so the loading/fail mapping is worth a second look.

The behavioural part is the logout result. With the presenter, the outcome of logout probably arrives as its own message, 140000008, carrying a Boolean in msg.obj. I only want to leave when it is true. The simplest approach is to break when it is false and otherwise fall through into the existing -122/-121 branch. That way the stop-service, go-home and finish-all sequence stays in one place. The fall-through is intentional, and a short comment should say so. The cast assumes the callback always puts a Boolean there. I still need to check ResultCallback to confirm it never posts a null object for that code, because unboxing null would crash the handler. The -122 and -121 paths stay as they are.

Other changes go along with this. The account page gets the same migration, and DiskApplication must expose getAccount() with getUserId, getUserName and getFaceUrl. The image loader must be initialised before this page runs, which probably happens in the application class, though that still needs a look.

For tests, a Robolectric test should log in a stub user and open the page. It should check that the id shows in angle brackets and the name shows as stored. Clicking back-to-desktop should launch a HOME-category intent while the page itself stays unfinished. The exit path should be pinned from both sides. A successful logout should stop KeepAliveService and finish the page. A failed logout result should leave the page open.